The voice-repeat logic is hard to follow because of its names. The listener calls its SceneCommander reference `player`, although the class also uses a real media player. The commander's `voiceIndex` field holds the number of remaining repeats, not an index. The names should say what they mean, and playback behaviour must not change.

Right now `SceneCommander.soundPlay` sets `voiceIndex` to 0 when `nSpeakType` is 0. Otherwise it sets it to `getSoundValue() - 1`. On each completion, the listener replays the sentence's voice file while that value is above 0 and decrements it. At 0 it resets the value and sends a message with `what = 0` to the callback. The field is a repeat counter, yet it sits next to the listener's own `voiceIndex`, which really is the sentence index. Expressions like `this.player.voiceIndex` next to `voiceIndex` invite confusion. The field named `player` also reads as if it were `main.mPlayer`.

I'll rename the field to `repeatsLeft` and the listener's reference to `commander`. While I'm there, I'll change `mCallback` in `soundPlay` to `callback` so it matches the listener. This is a pure rename: the condition `> 0`, the decrement, the reset and the message codes all stay as they are. `repeatsLeft` is package-private, so other classes in the package may read it and still need a look before renaming. Existing behaviour tests should pass without changes. Any test worth keeping would pin that a sound value of N yields N-1 replays before completion is reported, and that `nSpeakType == 0` yields none.